The game state holds the player's points in a field called climbCount, while fields named score, lives and level mean something else. In GameCanvas, score holds the default font's width of 'A', lives holds the font height, and level is a copy of that height used to place the "Pause" soft-key label. Anyone reading the code or tests is misled. The fields should be renamed so that the points are simply the score and the font metrics say what they are. Game behaviour must stay exactly the same.

Today GameResources declares lives, score and level, but none of them is used as the name suggests. GameCanvas sets score to Font.getFont(0, 0, 0).charWidth('A') and lives to the font's getHeight(). It then copies lives into level, and a comment says drawSoftKeys uses level to place "Pause" one line above the bottom edge. The real points live in climbCount. The game resets it to zero on a new game and adds 5, 3 or 1 per climbing frame depending on the effect. It also adds the stage bonus of ten points per second left, and the check that stage progress moves only when the value is a multiple of 4 reads it too.

I will rename the three font fields to charWidth, fontHeight and lineHeight, and rename climbCount to score. The old score has to be freed first, or the two fields would collide. This is a pure rename, with no logic change and no new field. Every reader has to follow: drawSoftKeys and any score display or save code probably read these fields, and those still need a look. The comments that mention climbCount or level should be reworded.

The tests touch the points counter directly in PlayTest, MenuTest, StageTest, ResumeTest and ScreensTest, so each climbCount reference becomes score. The expected numbers stay the same: 10, 110, 114 and 115 in the climb run, +1 and +5 per frame, 40 and 123 carried through pause and resume, and 0 after a reset. These tests then pin down that the rename changed no behaviour.